Pictures kept on the device cannot be shown through the image loader today. loadImage takes a mode, but every url is fetched over the network. Callers need a mode, 5, where the url is a path to a local file. The file should be read from the device, with the same placeholder and the same scaling as downloaded pictures.

Right now loadImage shows the placeholder, if there is one, and then starts a PictureLoadTask with the context, url, view, width and height. The task always calls HttpClient.downloadBitmap, so a device path goes to the network and fails. The mode parameter already reaches loadImage, but it is dropped before the task. The fix is to pass mode into PictureLoadTask and branch there. For mode 5 the task decodes the path with BitmapFactory.decodeFile, and every other mode keeps the download. The branch belongs in the background task, because decoding a file is blocking work just like a download. The scaling to width by height, when both are above 0, and the code that follows it stay shared by both sources.

The constructor signature changes, so I need to check the project for any other callers of PictureLoadTask. decodeFile returns null for a missing or unreadable file. That null then goes into createScaledBitmap when both sizes are set, so the existing catch probably has to absorb the failure. A test should check that mode 5 never touches HttpClient, that the file is decoded and scaled, and that other modes still download. I'll also update the loadImage doc comment to mention mode 5.